The discount list screen is hard to follow because the names it relies on are misleading or meaningless. Starring a discount calls something named as if it loads a company. The callback that actually handles the favorite result is called "removed". The company data on a discount is reached through a field called location. The paging hooks are named a, a_2 and so on. Please give these pieces names that say what they do, consistently across the screens that share them. Tapping, paging, starring, logos and analytics must keep working as they do now.

Today the discount list wires itself to several shared contracts whose names say little or the wrong thing. In onStarClick, a discount whose location.favorite is false gets an optimistic star: it is remembered in pendingFavorite, the adapter toggles it, and then companyService.loadCompany is called with the company id. The answer lands in onFavoriteRemoved, which undoes the star on failure and records analytics on success. The override named onFavoriteChanged is empty. A maintainer reading the star path would reasonably think we fetch a company and react to a removal, when we are really adding a favorite and reacting to that add.

The cause is naming, not logic, as far as I can tell. The service call probably already performs the add-favorite request under a misleading name. The presenter callbacks look shifted by one. The slot that receives the favorite result should be onFavoriteChanged. The currently empty slot is probably the discount-applied notification, so it becomes onDiscountApplied. Its body stays empty here. The location field on Discount holds the company id, title, logo URL, logo bitmap and favorite flag, so company is the honest name. PagingListView's listener type a_2 with method a becomes Pagingable with onLoadMoreItems. The list's a(boolean, items) becomes onFinishLoading, and the adapter's a(items) becomes addMoreItems. The unnamed boolean on onCompanyLoaded becomes fromCard.

I could leave the shared types alone and add comments in this fragment instead. But the same contracts are implemented by SearchActivity and FavoritesFragment, and those already carry the same confusion. FavoritesFragment's comment, for example, points to onFavoriteRemoved for dropping a row. Renaming at the source keeps every caller honest. So the presenter interface, the Discount entity, PagingListView, the adapter, and the company and search services all change together. SearchActivity switches to searchCompanies and addFavorite. FavoritesFragment switches to the new paging names and to onFavoriteChanged. Comments that mention the old callback names have to follow. Nothing else may still override the old names, or a stale @Override will break the build. I still need to check whether any implementer was relying on the old mapping of which callback fires for which event.

Behavior must not move. The paging cursor is still the last item's company id. The discount list still requests 20 items with the "all" filter. The ClassCastException fallback in the page handler still sets hasMoreItems from whether the page has exactly 20 items, then appends through the adapter. Logos are still requested for every discount in the page and stored on company.logoBitmap in onImageLoaded. The already-favorite branch still only shows the centered toast. pendingFavorite can still be overwritten by a quick second star before the first answer. This cleanup does not touch that, and I won't pretend it does.

One risk is the presenter side. If the presenter dispatches the add-favorite result to the callback that is now onFavoriteChanged, everything lines up. If it still routes through the old slot order, the star would never be reverted on failure. That needs a careful look where the presenter calls back.

A test should pin down the following. Starring an unfavored discount toggles the star and calls addFavorite with company.companyId. A failed result toggles it back. A successful result sets the Favorites profile property and sends the brand name from company.title with source "Discount list". Tapping a row puts company.companyId into the EXTRA_COMPANY_ID extra. The load-more hook requests 20 items after the last item's company id with "all".